The token-check routine, like several other coroutine helpers, switches threads through unclear wrappers such as `cb.a`, `n6.c(rd.c())` and `rd.b()`. From their call sites they only appear to mean "run in the background" and "post back to the main thread". This makes the threading hard to read and review. The routines should express their thread switching plainly in standard coroutine terms, with the same behaviour as now.

In `CheckTokenSafeLambda` the body runs inside `cb.a { ... }`. That is presumably the background switch, because it makes the network call through `RetrofitHolder`, `checkToken()`. Every callback or log that has to reach the UI thread goes through `n6.c(rd.c()) { ... }`. The early exits use `return@a` to leave the background block when the user is not logged in or the response is null. The exception handler also posts `onCheckToken(false)` through the same main wrapper. Nobody can tell from the names which dispatcher is in use. Judging by its call sites, `rd.c()` probably resolves to the main dispatcher. That is only an inference, and I should confirm it before relying on it.

I will replace the background wrapper with `withContext(Dispatchers.IO)` and each main-thread hop with `withContext(Dispatchers.Main)`. Because the block's label changes, the early returns have to become `return@withContext`. Otherwise they would not compile, or they would target the wrong scope. I am choosing plain `withContext` over keeping a thin named helper. The other coroutine helpers and view models are being moved the same way, and that lets their `rd`, `cb` and `CoroutineLauncher` imports go away. The token-rejection branch still clears the ad cache and posts `QjLogoutEvent`.

A test should pin three things. A not-logged-in user gets `onCheckToken(false)` on the main thread, and no API call is made. A null response yields false. An exception also yields false on main.